The ticket list adapter still carries names copied from a city-picker adapter. Its backing lists are called dataCity and dataCityFiltered, even though they hold TiketItem rows. Two view-holder fields are misspelled as "Berankgat" instead of "Berangkat". The trayek_id filter also computes the same lowercased value twice and checks it twice. The sibling adapters have the same leftovers. Anyone reading or extending these adapters is misled about what the data is. I want the names to match the content and the redundant filter check gone, with list, filter and click behaviour unchanged.

Today the adapter keeps two ArrayList<TiketItem> fields, dataCity and dataCityFiltered. The secondary constructor points both at the same list passed in. getItemCount and onBindViewHolder read from the filtered one. The click listener also indexes the filtered list, at click time, using the position captured when the row was bound. The Filter's performFiltering walks the unfiltered list, and publishResults swaps in the filtered result and calls onItemRefreshed. The public filter(List) method casts its argument to ArrayList and assigns it to the filtered field without calling onItemRefreshed. None of that logic is wrong for this work. The problem is that the names say "city" while the rows are tickets. That is probably a leftover from an adapter this one was modelled on.

I rename the pair to dataTiket and dataTiketFiltered. The constructor comment that mentions the filtered field gets updated too, so it keeps pointing at something real. Both fields are private, so the rename cannot reach outside the class. Every read and write inside has to follow: the constructor, getItemCount, onBindViewHolder, the click lambda, both Filter callbacks, and filter(List).

In ListViewHolder, tvBerankgatName and tvBerankgatKode are typos of tvBerangkatName and tvBerangkatKode. The view ids they bind to, tv_berangkat_name and tv_berangkat_code, are already spelled correctly. Fixing the field names only touches the holder and the two assignments in onBindViewHolder. The holder is a nested class, though, so I should search the project for any outside use of the old names.

The filter loop builds trayek_id as the lowercased id, or "" when null. It then builds trayek_id_lower with exactly the same expression and tests both against the lowercased query. The second test can never add a match the first misses, so I drop that variable and its clause. I keep the third clause, which tests the raw query against the lowercased id, because removing it is a separate decision from this tidy-up. With the redundant clause gone, the match results for any query are identical. The empty-query branch still returns the full list, and a null id still maps to "", which never matches a non-empty query.

The same pattern exists in the sibling adapters, so I handle them together. AdapterTujuan gets dataAgen and dataAgenFiltered, plus the same duplicate nama_lower cleanup. AdapterCetakSingleTiket's single list becomes dataPenumpang. AdapterKursi's list becomes dataKursi. While in AdapterCetakSingleTiket, I make its Listener a plain interface without the redundant open modifiers, and drop the toString calls on rupiah results, which are probably strings already. That last point is worth a quick compile check. Other adapters may carry the same names and are worth a look.

Nothing here should change behaviour, so a test should pin down what stays the same. Filtering the ticket adapter with an empty query must restore the full list. A query like an uppercase fragment of a trayek_id must still match through the lowercase path. A row with a null trayek_id must be excluded for any non-empty query. onItemRefreshed must receive the filtered size, and getItemCount must agree with it. Clicking a bound row must still deliver the item from the current filtered list.